The Robolectric test classes label their tests with scenario codes. Test methods carry prefixes like g1_, g3_, j2_ or b5_, one carries a compound d1_d2_ prefix, and class Javadocs open with ranges like "G1-G4:". These codes point into a numbered scenario list that the test code itself never defines, so a reader can't tell what "G4" means without outside context. I want the address tests, and their siblings for accounts, stores and group orders, named only by what they check, with the codes gone from method names, class comments and inline comments.

In AddressTest, every test method begins with a letter-digit prefix: g1_manageList…, g2_pickForOrder…, two methods with g3_, and g4_mapPickFromSuggestions…. The class Javadoc opens with "G1-G4:". An inline comment in the add-address test calls the map pick "(G4)". The rest of each name already says what the test checks, such as manageListSetDefaultDeleteAfterConfirmEdit or mapPickFromSuggestionsReturns4154. The prefix adds only a reference into a scenario numbering that this code doesn't explain. The codes can also mislead. Two methods share g3_, and the "(G4)" comment sits inside a g3_ test, so the grouping doesn't map one-to-one onto methods anyway.

I could keep the codes and write down what they mean somewhere. That would tie the test suite to a numbering that must be kept in sync by hand. The descriptive names already carry the meaning, so the simplest fix is to drop the prefixes. The class comment then starts with "Delivery addresses and the map pick…", and the inline note just says the map pick answers 4154. I leave the test bodies, assertions and request codes such as 4154, 8888 and 1212 untouched. This is naming only.

One edge case matters. Once the prefixes go, two names must not collide. The two former g3_ methods differ after the prefix (addAddressWith… versus editKeepsTheAddress…), so they stay distinct. The same check applies in StoreTest. There d2_cartWithSpecs… and d2_goodsWithOneAndWithTwo… both lose their d2_, and d1_d2_guestIsAskedToLogIn… loses a compound prefix. All of them remain unique. In AccountTest the two b2_ methods also differ after the prefix. Any reference to a test by its full name, such as a filter in the build setup or a note elsewhere, probably needs a look, because the old names will no longer match.

The same cleanup has to happen in the sibling classes so the suite stays consistent. AccountTest drops B2-B8, StoreTest drops D1-D6, and GroupOrderTest drops J1-J5, each in both method names and Javadoc. Other test files likely follow the same pattern and need the same treatment. Nothing new needs testing here. The check is that the suite compiles, each class still runs the same number of tests, and all of them still pass under their new names.